The field-map JSON adapter is still written against the old reader and writer types, while the other adapters and ReflectiveProperty have moved to the shared token reader and writer. Its read, write and per-field hooks need to accept the same stream types so every adapter plugs into one serializer.

Right now FieldMapTypeAdapter overrides readValue taking a JsonInput and writeValue taking a JsonOutput, and its abstract readField hook also takes a JsonInput. EnumTypeAdapter's overrides now take JsonTokenReader and JsonTokenWriter, and ReflectiveProperty.write takes a JsonTokenWriter. That leaves this class out of line with them. The fix is to retype the parameters only. The null handling stays as it is: a peek() of 9 is consumed and null returned, and writing a null value emits nullValue. The instance creation stays as it is too.

Since readField is abstract, every subclass implementing it has to switch its signature to JsonTokenReader too, or it will no longer compile. That needs a look across the project. The ValueAdapter base signatures probably have to match as well. I won't add adapter shims between the old and new stream types, because that would keep two parallel I/O APIs alive. A test should round-trip an object through the adapter, including a null and a field read through readField.